The search results map breaks when its map style finishes loading. The style-loaded handling still treats the search fragment as if it had the campground screen's layout, and it routes map taps through gesture helpers from the campground map. So the screen never gets a working map reference or tap handling. I want the search map to finish loading cleanly, keep the map for later use, and send map taps to the search results screen so it can select the tapped result. The existing "re-run the search if stale" behaviour should stay as it is.

Today, kind 0 in `StyleLoadedListener` casts `fragment.binding` to `CampgroundBinding?` and reads `mapView.mapboxMap`. `SearchResultsMapFragment` inflates `SearchResultsMapBinding`, so that cast cannot succeed for a real view. After that the code calls `MapGesturesUtil.configureGestures` and reads the binding a second time. It then pushes a `MapClickHandler` into a `MapGesturesPlugin`'s `clickListeners`. All of that is campground-map plumbing. The search fragment is moving to Mapbox's own `OnMapClickListener`, with `removeOnMapClickListener(this)` in `onDestroyView`, so registration at style load has to match.

The fix is to cast to `SearchResultsMapBinding` and take `map.mapboxMap`, then store it on the fragment. After that I call `mapboxMap.addOnMapClickListener(fragment)`, so taps go to the fragment, which queries the result layers. The second binding read and the custom plugin lookup go away, because the listener is attached to the map itself. I leave the refresh check as it is: `fragment.refreshSearch()` runs only when the shared latest request differs from the fragment's. The other kinds also need a look. `CampgroundNavigationEvent` is becoming a `BroadcastReceiver`, so casting it and invoking it with a style no longer makes sense. The `MapController.c` and `MapboxMap.f` paths have unclear names and depend on the removed imports. I am folding every non-zero kind into casting the target to `Style.OnStyleLoaded` and calling `onStyleLoaded(style)`. That keeps the class usable as a generic adapter without carrying map-internal entry points.

A test should check that kind 0, given a fragment with a search-results binding, sets `fragment.mapboxMap` and registers the fragment as a click listener. It should also check that `refreshSearch` runs only when the requests differ. Any other kind should forward to the target's `onStyleLoaded`, and a target of the wrong type should throw, as the class doc says.